The subscribe screen can crash when a network callback returns nothing. It can also crash when a "successful" result carries no payload. Two of the detail loaders dereference the result without checking it for null. Two other callbacks cast and use the payload even when it is empty. All four callbacks should ignore these empty responses quietly instead of taking the activity down.

There are four `refereshView(ResultInfo object)` callbacks in SubscribeActivity. Two of them, the subscribe-state handler and the FM details handler, already check `object != null && object.isSuccess()`. Neither checks the payload. The state handler expects `object.getObject()` to be a Map with a "state" entry. The FM handler casts the payload to `FMDetailsInfo` and then reads fields such as fmType and id. A success result with a null payload therefore probably throws a NullPointerException in both. The two detail loaders further down call `object.isSuccess()` directly, so a null result crashes them at once.

The smallest consistent fix is to make every guard reject a null result. For the first two handlers the guard also rejects a null `getObject()`, so an empty payload gives no feedback, which matches how the state handler already treats other states. I don't add the payload check to the lower two loaders. At least one of them already null-checks the map after the cast, and I don't want to alter their else paths. A test should feed each callback a null ResultInfo and also a success result with a null payload, and confirm that nothing throws and nothing is launched.